The RxJava error-handling chains in FlightReminderActivity, and the same pattern in several sibling activities, wrap their lambdas in explicit casts to Action1<Throwable> for doOnError and Func1<Throwable, Boolean> for filter. The compiler can already infer these types, so the casts add noise, pull in an import that is otherwise unused, and make the chains harder to read. Clean these call sites up so they read as plain lambdas and method references. Behaviour must not change: network errors still show the toast, and other errors are still swallowed silently.

In this activity, the flight-info query and the delete-reminder call each pass errors to doOnError as a lambda cast to Action1<Throwable> that calls handleError. Both then use onErrorResumeNext(Observable.empty()). handleError wraps the throwable in Observable.just, keeps it only if it is an IOException (through a lambda cast to Func1<Throwable, Boolean>), moves to the main thread and shows a toast. The casts don't choose an overload. doOnError and filter each take a single functional type here, and the target type is known from the Observable's element type. So the casts are redundant, and they are the only reason Func1 is imported.

I'm dropping the casts rather than turning the lambdas into anonymous classes or method references everywhere. That keeps the edit minimal and keeps each chain shaped the way it is now. Once the casts go, Func1 is unused and its import has to go too. Action1 stays, because the doOnNext callbacks still use anonymous Action1 instances. One thing to check is that doOnError has no overload ambiguity with an Observer parameter. An Observer is not a functional interface, so the lambda should still resolve to Action1.

The same cleanup applies to the sibling activities that copy this pattern, including FlightReminderHistoryActivity's method reference this::handleError and the bind-card screens. Other places using the pattern probably need the same treatment, so I'll search the project. A test only needs to confirm that behaviour stays the same: an IOException through handleError posts the toast, a non-IO error produces none, and both streams still complete quietly after an error.